The attachment cache task still reads `attachment.accountId` when it locates its cache directory and its cache and temp files. The attachment object now exposes the account as `accountKey`, so this code is out of step with the rest of the attachment handling. It should key its paths by the account key, like the other callers, so it keeps building against the updated model.

Today `decryptToFile`, `getCacheFile` and `getTempFile` all pass `attachment.accountId` into `AttachmentUtils`. That covers `getCacheDirectory`, the legacy and current cache file helpers, and the legacy and current temp file helpers. The attachment storage code that schedules cleanup and cancels the decrypt notification now passes `attachment.accountKey`. This task should use the same identifier, so the files it writes land under the same account that the cleanup targets. I am only switching the field. Whether the `AttachmentUtils` helpers already take the key type, or need their parameters changed too, still needs a look.

The `hasEvent()` branch stays as it is. Legacy and current paths are still picked the same way for both the cache file and the temp file, so the two keep forming a matching pair. `sourceId` is untouched. A test should check that, for an attachment with and without an event, `getCacheFile` and `getTempFile` return paths under the directory `getCacheDirectory` gives for that attachment's `accountKey`. It should also check that the cache and temp files sit on the same legacy or current side.